On the order evaluation screen, tapping the stars before the tag list has loaded, or after it has failed to load, crashes the app with a NullPointerException. This happens because the rating handler reads tags that do not exist yet. The stars should always be tappable. When no tags are available, the rating should simply be recorded and no tags shown. The test helper that sets the rating also needs to stop relying on that crash.

In OrderEditEvaluateActivity the rating listener sets barType, clears the tag list, and then calls mMarkBean.getGoodList() when the rating is 4 or more, or getBadList() when it is between 0 and 4. It does this without checking whether mMarkBean has been loaded. Until the tags request succeeds, mMarkBean is probably null, so any star tap throws. I add a null check to both branches so that they fall through to the else branch, which keeps the list empty and hides the layout. I prefer this over disabling the RatingBar until the tags arrive, because the rating itself is still valid input and a failed request would otherwise leave the screen stuck.

The test helper rate() currently catches NullPointerException as its signal that the tags have not loaded yet. That signal goes away with this fix. Instead I wait until the flow layout's rls list is non-empty. On each try I reset the rating to 0 first, so that setting the stars fires a change and rebuilds the tags. I also add a test for the failure case. It seeds signTags with an empty object, reopens the screen, and waits for the "服务器开了点小差，请稍后重试" toast. It then sets 5 stars and asserts that there is no crash and that the tag list stays empty.